The inbound and outbound scan-rate tests seed the missed-piece rows with no date. They therefore cannot show that the drill-down lists only the pieces for the day that was picked. The fixtures should tie those rows to the selected earlier day, so the tests check date-scoped results.

Right now the inbound test seeds two "scanRate" rows for W1-1 and W1-2. They carry only scanOrderSubNo, outOrgId, receipt and, for W1-2, storehouseInto. Then it clicks the cell that opens the missed-pieces table and expects one row. The test has already asserted that "scanRate/V2/pageListFB" is asked with selTime set to day(earlier). The seeded rows, though, have no selTime. So if the fake server or the drill-down matches rows by date, which is probably the case with the related changes, these rows would not count as belonging to that day. The test would stop proving anything about date scoping.

I'll give both seeded rows selTime equal to day(earlier), the same value the test already asserts in the request. I'm not loosening any matching logic, because the test should show that only same-day pieces come back. OutboundScanRateTest has the same setup with intoOrgId, so it needs the same fixture change. The holds(missed, 1) expectation stays as it is. It is worth checking whether other scan-rate tests also seed undated rows.